When the interstitial ad config is built, the local `width` and `height` variables hold the opposite screen dimensions. An apology comment is the only thing explaining this. The names should match what they hold. The sizes handed to the SDK must stay exactly the same. The reward ad setup has the same problem.

Right now `height` reads `widthPixels` and `width` reads `heightPixels`. Each assignment then crosses them back: `imageHeight` and `viewHeight` get `width`, and `imageWidth` and `viewWidth` get `height`. So the `MMAdConfig` ends up with height fields set to `heightPixels` and width fields set to `widthPixels`, which is correct. The code only reaches that result through two swaps that cancel out, and a comment has to point this out. Anyone who "fixes" just one side would silently swap the ad dimensions.

I'll make each local read the dimension its name says and assign it straight to the matching fields. With both swaps undone, the comment is no longer needed. Inlining the `displayMetrics` calls would also work, but it repeats the lookups, and named locals read better. The config is still built once from the first activity and reused, and I'm not touching that. `XiaomiRewardAD` builds its `mRewardConfig` with the same crossed pattern, so it gets the same treatment. A test should check that the height fields equal `heightPixels` and the width fields equal `widthPixels`, the same values as before.